Reading private fields by reflection is done differently in each file. This file keeps its own private `privateField` helper for the `_annotations`, `elementNames` and `elementDescriptors` accessors on `ObjectSerializer`, `PolymorphicSerializer` and `SerialDescriptorImpl`. Other files in the package carry near-copies of the same lookup. Each copy is one more place where the lookup logic can drift. These accessors should share the single package-wide field lookup, so the reflective access is written once and behaves the same everywhere.

Right now this file defines a private `Any.privateField(owner, name)`. It calls `getDeclaredField(name)` on the owner class, sets it accessible and reads it off the receiver. The four extension properties cast that result to `List<Annotation>`, `Array<String>` or `Array<SerialDescriptor>`. Another file in the package already has a `Class<T>.field(name)` that does the same lookup but hands back the `Field`. That one is private, so nothing else can reuse it. I am widening it to an `internal fun Class<*>.field(name): Field` and documenting it as the package's accessor for private fields. Then I drop `privateField` here and write each getter as `Owner::class.java.field("name").get(this)`.

Going with the `Field`-returning form rather than keeping the value-returning one means callers choose the receiver, including `null` for a static read. The casts, field names and owner classes stay exactly as they are, so results should not change. As before, the lookup runs on every property access. I am not caching it here, unlike the layer-callback field elsewhere. `field` must be `internal` and live in the same package for this file to resolve it without an import, and that still needs a look. A test should read each of the four properties off real serializer and descriptor instances and check the names and annotations that come back.